The factory that builds ContactSearchImpl, and its sibling factories, is typed against two opaque interfaces: a_2 from package bq for the held dependencies and d_2 from package pp for the factory itself. Nothing about those names says what they are. Anyone reading or wiring these classes has to look the names up to learn that one supplies values on demand and the other marks a dependency-injection factory. We want these factories expressed in the standard, widely understood injection types. They should still build the same object from the same dependencies in the same order.

Right now SearchUseCase_Factory implements d_2<ContactSearchImpl>. It holds eleven fields typed a_2<T>, one each for SearchRepository, ContactSearchMapper, PhoneFormatter, RemoteCallerInfoRepository, ContactRepository, ContactDisplayFormatter, CallDao, WorkspacePreferences, WorkspaceState, UserStorage and WorkspaceRepository. The constructor and the static create method take those same eleven a_2 parameters in that order, and create just forwards them to the constructor. The field comment says nothing is resolved until get(), so a_2 behaves like a lazy provider with a get() method. d_2 is the factory contract the class fulfils. Why the names are this terse is unclear, but what they do is unambiguous from how they are used.

The need is readability and consistency. Every reader has to map a_2 to "provider" and d_2 to "factory" in their head, and any new factory written by hand would have to copy those names. The standard types fit exactly: javax.inject.Provider is the lazy supplier with get(), and dagger.internal.Factory is the marker Dagger uses for its generated factories. The shape of this class, with its private final provider fields, static create, and newInstance matching the constructor order, is the Dagger factory pattern. So swapping in those two types is a rename of types and nothing else.

I could add a type alias or a local subinterface named Provider that extends a_2. That only adds another indirection and keeps the opaque types alive. I could also leave the imports and only add comments. Neither gets rid of the confusion. Replacing the two imports and every use site is the direct fix. It must be done across all the factories that share these types, because they all take the same dependency objects. BundleFactory, WorkspaceSyncManagerFactory, SessionFactory and BillingCoordinatorFactory all need the same treatment. BillingCoordinatorFactory uses fully qualified names rather than imports, so it gets the fully qualified standard names too. Callers that construct these factories, probably a component class, must pass objects that are javax.inject.Provider. I still need to check whether the existing provider implementations already implement that interface or also need to change. The same goes for any other file that still imports bq.a_2 or pp.d_2.

Edge cases are few because behaviour does not change. get() still calls each provider's get() and hands the results to newInstance in constructor order. Nothing resolves early: the constructor and create only store references. Field names such as searchConverterProvider or contactInfoUseCaseProvider do not match their types. I leave them alone, because renaming fields widens the change without helping the type cleanup. I also keep the parameter order exactly as it is. Several dependencies, like UserStorage and WorkspaceRepository, appear in many factories, so an order slip in one of them could go unnoticed if two neighbouring slots were assignable to each other. Here every slot has a distinct type, so the compiler would catch a swap.

Other imports in the file, such as RemoteCallerInfoRepository, CallDao and WorkspaceState, stay as they are. The only import edits are swapping bq.a_2 for javax.inject.Provider and pp.d_2 for dagger.internal.Factory. Dagger and javax.inject have to be on the module's compile classpath. That is likely already true if a component exists, but I will confirm it.

A test should build SearchUseCase_Factory through create with stub Provider instances. It should check that create and the constructor never call any provider's get(). Calling get() on the factory should call each provider once and return a fresh ContactSearchImpl each time, as the class comment promises. The test should also show that the arguments reach ContactSearchImpl in constructor order. Compiling the whole module is the main check that no caller still depends on the old types.